When album entries reload on the album set page, the grid adapter is refreshed and the page listener is told about the update right away, from inside the reload callback, with a fresh load task run between the two. These UI updates should instead go through the page's message handling tied to the GL root, consistent with how the photo page handles its reload notifications.

Right now the reload callback in AlbumSetPage clears and refills albums, clears selected, calls adapter.notifyDataSetChanged() directly, runs a new AlbumSetLoadTask synchronously, and then calls pageListener.onPageUpdated() if a listener is set. All of this happens inline in whatever runnable delivers the entries. I want the adapter refresh and the page-updated notification to be queued through a handler built with the activity's GL root. That way they are ordered alongside other page messages instead of running in the middle of the callback. PhotoPage is moving the same way with its own handler, so I'll follow that pattern rather than keep posting raw runnables to mainHandler.

I'll add a pageHandler field and create it in onCreate right after dialogManager, passing this and activity.getGLRoot(). In the callback I'll send message 7 where the adapter refresh was and message 8 where the listener call was. The handler's message switch probably needs a look: 7 should call notifyDataSetChanged and 8 should call onPageUpdated. The null check on pageListener has to move into that 8 branch. Because both messages are now delivered later, the load task runs before either one is handled. A test should check that the adapter refresh and the listener notification still each happen once per reload, and that a null listener does not crash.